There is no test for what happens when the salary password is entered wrongly one time too many. Each wrong try should show how many tries are left. The last allowed wrong try should say the user must log in again and return them to the login screen. That ending needs a regression guard.

The salary tests already cover resetting a forgotten password and opening a payslip. Nothing checks the lockout path. I want a test that logs in as ben, opens the May 2024 payslip, and enters a wrong password repeatedly. Each time it dismisses the dialog that reads "The password is incorrect. N tries left." with N going from 9 down to 1. One more wrong entry should bring up "The password was entered wrongly too many times. Please log in again." Tapping OK on that dialog should lead to LoginActivity. Matching the exact texts checks the countdown and makes sure the lockout comes on that final try and not one try off.

The wrong-try counter probably persists on the fake employee record as salaryPasswordWrong. I reset it to 0 in a finally block so a failure cannot leave ben locked out for later tests, such as the forgotten-password test that also uses ben.